Several methods in the pipelet analysis code store a value in a local variable that is used only once, on the very next line, and is then discarded. The clutter should be removed so these visitor and helper methods read more directly, without changing what they do.

In visit(MethodInvocation) and visit(SuperMethodInvocation), the code looks up a MethodDeclaration through analyzer.getMethodDeclarationByMethodInvocation. It assigns the result to mDecl, passes mDecl straight to resolveConstantReturningMethod, and then returns false. The variable has no other use. The same single-use pattern appears in the dictionary access search operation and in PipeletAnalyzer, in isToIgnoreMethodDeclaration and in the findMethod call path. This looks like a cleanup sweep, so I want to inline all of them the same way instead of leaving the style mixed.

Inlining keeps the evaluation order. The lookup still runs once, before resolveConstantReturningMethod, and a null result is still passed along unchanged. So how resolveConstantReturningMethod handles a null declaration stays exactly as it is now. Both visitors still return false. I see nothing new to test. The existing tests of constant-return resolution for plain and super invocations should pass unchanged.